The account tests for Job 57 cover showing the profile, editing it, changing the password, logging out and deleting the account. They do not cover changing the phone number. That path has two steps: the user enters a new number, a code is texted to it, and the number is only saved to the profile once that code is confirmed. With no test, a break anywhere in that chain would go unnoticed. We need coverage showing that, starting from the menu's account entry, a user can change their phone with the texted code and the new number ends up on their profile.

The Job 57 profile test builds a fresh account, opens the profile tab from the menu, and drives the edit and password screens against the stub backend. Its header says it covers show, edit, password, logout and delete, and phone is missing. From the edit screen, tapping `etEditInfoPhone` leads to `UpdatePhoneFragment`. That screen first takes a number in `phoneInput` and submits it with `btnResetSubmit`. Then a second instance of the same fragment appears for the code, and it reuses the `emailInput` field and the same submit button. In `UpdatePhoneViewModel`, a comment says the phone is written to the profile only after the code is confirmed, through `success { updateProfile() }`.

The test should walk the whole path: enter "0612345678", then wait for the stub server's `sentCodes` to hold exactly one entry and take its phone and code from it. I compare against that recorded phone rather than the typed string, because the app probably normalises the number before sending it, and the profile should hold whatever was actually verified. The code step is a new `UpdatePhoneFragment`, so I wait for a current fragment that is not the first instance and already has a view. Otherwise the code could be typed into the old screen. After submitting, I wait for navigation to return to `EditUserProfileFragment`. Then I call `GetUserUseCase` with `true`, which is probably a forced fetch rather than a cached user, and assert the phone matches.

In the view model, the failure handler is passed to `error(...)` as a bare positional argument. I am making it a named `block =` argument. Then it is unambiguous which parameter the closure fills, and it cannot quietly bind to some other parameter or overload. Whether that changes behaviour today still needs a look at the `error` signatures.

The test pins two things. A code is texted to exactly one number. After confirmation, a fresh read of the user returns the verified phone. The class doc comment also needs to mention the phone change, plus imports for `EditText` and `UpdatePhoneFragment`.